The contacts tab shows only the plain list of address-book contacts. Favourites and groups can be set from a contact card and are stored in the address book, but the tab never shows them. There is also no way to act on a group from the tab.

With no search text, the tab should list the favourites first and then each group, each under a heading and followed by its members. After them comes the full contact list. Tapping a group heading should offer to start a group chat with it, edit it or remove it. Removing a group should update the tab at once.

Directory lookups should wait until the typed text reaches the configured minimum length.

Today the list is rebuilt from the search text. When XMPP is enabled, it walks the address book's contact list and keeps every contact whose display name contains the text, or every contact when the text is empty. Directory results come after those. The row adapter knows only two kinds of item: a ContactInfo from the directory (name and default number) and an AbstractContact (name and presence). A tap opens a contact card or a directory entry's details. Groups and the favourites live in the Addressbook as Group objects, but nothing in this tab reads them. That is the whole reason they are invisible.

I'll treat a Group as a third item type in the same flat list, rather than adding an expandable list or a separate section view. The list already holds mixed Objects and branches on instanceof, so a heading row is cheap to add. Only with an empty search, I take getGroups(), put getFavorites() at the front and add each non-empty group followed by its contacts. After that comes the usual full contact list. Members therefore appear twice, once under their group and once in the whole list. That seems right: the full list stays complete, and the groups are just a quick way in. Empty groups are skipped so no heading sits with nothing under it. While searching, the headings are dropped so the results stay a plain filtered list.

The favourites group has no name of its own, so its heading uses the favourites string. It is recognised by identity against getFavorites(). The heading hides the detail line. A tap on any Group except the favourites opens a GroupOverflowFragment, anchored by the row's on-screen bounds passed in its arguments and shown through the child fragment manager. The favourites get no menu, because they are not a group one edits or removes. The group check sits outside the branch that handles contact and directory taps, so it runs however that branch turns out. I still need to check that adding favourites at index 0 does not change the address book's own list. If getGroups() hands back its internal list rather than a copy, I must copy it first. I'll also pull the repeated lookup of the address book into a small getAddressbook() helper.

Removing a group through the menu ends in XmppManager.removeGroup. Today that only stores the private data. For the tab to drop the heading, it also has to call notifyContactDataChanged on the contact manager. The tab already listens for contact data changes and rebuilds from them.

While I am in the search path, the directory request currently fires for any non-empty text. I'll also require the text to be at least getXsiMininalSearchStringLength() long before asking the directory. Local contacts are still filtered on every keystroke.

The test should build on the existing favourite-and-group scenario. After Carol is made a favourite and Alice is put in "Team", the tab should show a "Favourites" heading with Carol directly under it, and a "Team" heading with Alice under it. Choosing start-chat from Team's menu should deliver a group chat invitation to Alice from bob. Choosing edit should open ContactGroupActivity, and saving with Carol checked should store her in Team. Choosing remove should delete the group, and the Team heading should disappear from the tab.